The booster listening exercise that builds the feedback status still reads the current question through the old `question` accessor. The booster fragments are moving onto the shared question base fragment, which exposes the question as `questionVo`. This code needs to use that, so it keeps compiling and keeps behaving the same once the base fragment changes.

Right now the feedback lambda uses `fragment.question.id` in three places. It passes it to `fetchListeningReport`, uses it to look up the score in `report.questionDisplayScores`, and passes it to `showMessage`. The sibling booster fragments are being moved onto `BaseQuestionV2Fragment` in the same sweep. There `question()` becomes `questionVo()`, the layout override becomes `getUniqueLayoutId`, and `diUri` becomes `getDiUri()`. So the old accessor here has to go too. I switch all three reads to `fragment.questionVo.id` and leave the logic alone. A local alias for the id would hide the rename without helping, and the other files just use the base accessor directly.

The last-question check now lives in a shared extension on the base fragment. It is true when `questionIndex == questionCount - 1`. I import it here the same way the sibling files do. It probably has a caller elsewhere in this file, but that needs a look. The existing flow has to stay exactly as it is. Every step still waits for the report callback, and a missing score still leaves the selected index unchanged. A test should check three things: the report is fetched with the question's id, the selected index is taken from that id's score, and `showMessage` gets the same id.